Screen tests that reach a screen through the navigation drawer leave every HomeActivity and target activity they create running, because nothing ever pauses or stops them. Across a test run, live screens pile up. Each test should start from a clean slate, with the screens opened by earlier tests left properly, so that stray location or network work cannot leak between tests.

Right now Drawer.open(navItemId) builds and sets up a HomeActivity, waits for RegionData to be set, and selects the nav item. It then returns the next started Intent. Each test builds its own activity from that Intent with Robolectric.buildActivity(...).setup().get(). Neither the home screen nor the target is ever paused or stopped. Their controllers are dropped, so the helper cannot wind them down later. Screens that listen for location, such as the near-POI and near-route screens, could keep reacting when a later test calls Drawer.locate.

I'll have the helper take the activity class and return the set-up activity itself. It keeps both controllers in a static list. The next call to open pauses and stops everything in that list, then clears it. That change fits better than an @After in every test class, because the state lives in one place. Every caller has to switch to the new signature: NearActivitiesTest, ActionsActivityTest, FulltextActivity2Test, VideosActivityTest and FavouritesActivityTest. The last screens of the run are never stopped, and that probably does no harm. Each test should still pass unchanged.